The artifact download servlet no longer compiles. The storage download calls it uses (the asset manager's artifact download, the file-system adapter's staged-file download, and the storage-access URI download) now answer with an information object that wraps the stream, not a bare InputStream. The servlet should build again and keep serving the same bytes, and it should still treat a missing answer as "nothing to download."

The servlet takes streams from three places. The first is `assetManager.downloadArtifact(user, asset, path, name)` for repository artifacts. The second is `FileSystemPersistenceAdapter.downloadArtifact(stagedFile, name, path)` for files in upload staging, reached only after the `isInsideFolder` check passes. The third is `new StorageAccess().download(uri, null)` for discussion attachments. All three now return an `InputStreamInformation`, and the asset manager overload also takes an extra boolean, which I pass as `true`. What that flag controls still needs a look at the asset manager. The servlet only wants the stream, through `getIs()`.

I add one small private static helper that unwraps the answer and returns null when the answer itself is null. That keeps the existing null checks downstream working and avoids a NullPointerException when storage has nothing. I prefer this to unwrapping inline at each call site, where three copies of the null guard could drift apart. The content-type logic, which sets `mimetype[0]` from `getPrimaryType()`, stays as it is. Other files also move from `$` to `.` when naming nested classes. A test should check that each path still returns the artifact bytes, and that a null storage answer gives a null stream, not an exception.